The subscription module no longer builds against the updated navigation library and the reworked analytics APIs. Screen keys are no longer plain strings, so the result keys for the login and wallet flows can't be built from them directly. The test-subscription analytics calls also use a named argument for the timestamp that neither analytics method accepts any more. The module should compile again and behave exactly as before: the same result keys for the login and wallet callbacks, and the same shared timestamp on both test events.

In `goToLogin` and `goToWallet`, the module builds a `ResultKey` from the screen on top of the stack, via `clew.state.lastFlattenScreen()?.screenKey`, falling back to an empty string, plus the target screen's `screenKey`. Both are passed straight into the constructor as strings. After the library update, `screenKey` is a wrapper that exposes its string through `value`, and `ResultKey` still takes two strings. The sibling modules are being moved to `screenKey?.value ?: ""` and `screenKey.value`, so I'll do the same here to keep every caller building identical keys. I'm keeping the positional constructor call. The comics reader uses named arguments, but it doesn't need to here, and positional avoids tying this file to the new parameter names.

The null handling needs care. With an empty stack the chain `lastFlattenScreen()?.screenKey?.value` still yields null, and the elvis still produces "". The target screen is constructed right there, so its key is non-null and needs no safe call. The `Boolean` check inside `setOnResult` stays untouched.

For analytics, `appsFlyerAnalyticEvents.testSubscribe` now names its parameter `timeStamp`, while `subscriptionAnalyticEvents.testSubscribeEvent` names it `timestamp`. The spelling differs, so each call needs its own name. Both still receive the single `timestamp` local, so the two events keep the same time. The truncating `onSubscribe` price conversion is out of scope.

A test should pin down that the login and wallet result keys equal the top screen's key value and the target's key value, or "" on an empty stack. It should also check that both test events get the same timestamp.